In the tab strip's tab-building method, the inflated tab item is held in a local variable named `inflater`. The name suggests a LayoutInflater, not the view that becomes the tab. That misleads anyone reading the click-handling and layout code that follows. Please give the variable a name that says what it is. Tab behaviour and appearance must not change.

In `addTab`, `View.inflate` returns the tab item view built from `R.layout.tab_item`. The method then finds `tv_tab_name` in it, styles the text, sets click listeners, applies padding, and adds it to `tabContainer` at index `i` with the computed `params`. All of that goes through a local called `inflater`. The name wrongly suggests an inflater object. That matters here because the code sits next to touch logic such as `pendingTabIndex` and `touchActive`, which is already subtle. I'll rename it to `tabView`. It is a local, so renaming each use is the whole job. No other member or caller depends on the name, so nothing outside the method needs to change.

While reading, I notice that `setOnClickListener` is called twice on the same view. The second lambda, which clears `touchActive` and records the pending tab, replaces the first one that calls `setCurrentTab(i)` directly. I'm keeping this change to naming only, so the listener that ends up in effect stays the same. Whether the first call should exist at all deserves its own look. No new test is needed beyond confirming that the build compiles and that tapping a tab still selects it.